A stats manager has no single way to be started. Callers have to invoke its settings hook themselves, and nothing makes sure the hook runs on the stats thread. Upload files left over from earlier runs are also not picked up at startup: nothing schedules an upload until new data is saved. I want one public `start()` call that does two things on the stats queue the manager's handler uses. It reads the manager's settings, and it schedules the upload of any leftover files. That way stale data gets sent without waiting for fresh activity, and subclasses cannot forget a step.

Today `StatsManager` declares `onStart()` as a public abstract method and gives no lifecycle around it. `scheduleUpload()` is protected and final. It uploads at once only when `lastUploadTime` is above zero and more than the retry interval has passed. Otherwise it posts a delayed `MSG_UPLOAD_DATA` to the handler, unless one is already pending. So the only path to an upload runs through the subclass or the save path, and files from a previous process sit on disk until something triggers scheduling.

I want one final entry point, `start()`, that posts a runnable to stats queue 4 through `TaskExecutor.post`. The runnable calls `onStart()` and then `scheduleUpload()`. As I understand it, the handler from `getHandler()` is bound to that queue's Looper. Running both steps there keeps settings reads and handler checks on one thread. The order matters: `onStart()` reads settings that may feed the intervals, so it has to run before `scheduleUpload()` reads `getRetryIntervalMs()`.

I am not calling `scheduleUpload()` from the constructor. The constructor already warns that `createConfig()` runs before subclass field initializers, and scheduling there would run on whatever thread builds the manager. I am also not asking each subclass to call `scheduleUpload()` inside `onStart()`. That duplicates the step in every module and is easy to miss. Making `start()` final keeps the sequence fixed.

On edge cases: right after construction `lastUploadTime` is 0. So `start()` never uploads at once; it posts one delayed message and waits one retry interval. Calling `start()` twice is harmless, because the `hasMessages(MSG_UPLOAD_DATA)` check stops a second message from piling up. `onStart()` would still run twice, though, so a subclass must not assume it runs once. `uploadData()` still keeps at most two queued tasks, polling the oldest when two are waiting, and it stamps `lastUploadTime` without checking the outcome. I am leaving that behaviour alone.

While I am in this class, I am renaming the misspelled `stagContext` field to `statsContext`. The constructor parameter has the same name, so the assignment needs `this.`. The field is protected, so any subclass that reads `stagContext` needs updating, and I still need to check which ones do. The queue on the upload manager is now called `uploadTasks` instead of `uploadQueue`, so `uploadData()` has to follow that name. Code that calls `onStart()` directly today probably needs to switch to `start()`, which I still need to look over.

A test should check four things. First, `start()` posts to queue 4 and runs `onStart()` before `scheduleUpload()`. Second, on a new manager, a single delayed `MSG_UPLOAD_DATA` is pending after `start()` and no upload has run yet. Third, a second `start()` does not add a second message. Fourth, after repeated `uploadData()` calls the task queue never holds more than two entries.